The vote-creation screen still refers to its views by their old names: the action button, the next/save text, the empty, preview and add-options containers, the two option lists, the question title and input, the edit and delete controls, the back button and the title bar. The layout ids in this module are being renamed to one shared naming scheme, and the "clear vote" event class is being renamed too. The screen has to compile against the new names and behave exactly as it does now. That covers the empty, add and save states, the edit and delete flows, and the result returned to the caller.

Right now the activity drives a small state machine, with `action` set to TYPE_EMPTY, TYPE_ADD or TYPE_SAVE, through generated binding fields. `tvAction` is the main button, whose text moves between "Add options", "Submit" and "Add vote". `tvNext` leads to the preview. `llEmpty`, `llPreview` and `llAddOptions` are the three containers. `rvVoteList` holds `voteListAdapter` and `rvOptions` holds `voteOptionAdapter`. `tvQuestion` shows the question and `etQuestion` edits it. `tvEdit` and `tvDelete` switch the mode, `ivBack` finishes the screen, and `titleBar` takes the status-bar padding. Delete posts a `VoteClearEvent` through `p20.c().l(...)`.

The need is mechanical. The layout ids are being renamed, and the binding fields follow the ids, so every one of those references stops resolving. The clear event class is renamed to `ClearVoteEvent` at the same time. The sibling screens get the same treatment: the tag screen moves to `recyclerview`, `loadingView`, `toolbar`, `imgBack` and `btnConfirm`, and the detail screen moves to `layoutFooter`, `tvMore`, `imgBack` and so on. So I follow the new convention here too. I won't keep the old ids or add aliases for this one screen, because that would leave it as the odd one out.

The mapping I'm using:
- `tvAction` becomes `btnAdd`, and `tvNext` becomes `tvSave`.
- `llEmpty`, `llPreview` and `llAddOptions` become `layoutEmpty`, `layoutSave` and `layoutAdd`.
- `rvVoteList` becomes `recyclerviewSave`, and `rvOptions` becomes `recyclerviewAdd`.
- `tvQuestion` becomes `tvQuestionTitle`, and `etQuestion` becomes `editQuestion`.
- `tvEdit` and `tvDelete` become `imageEdit` and `imageDelete`.
- `ivBack` becomes `imgBack`, and `titleBar` becomes `toolbar`.

The preview and add pairs are the easy ones to cross. The preview container holds the list bound to `voteListAdapter`, so preview becomes "Save" both for the container and for its list. The add container holds the `voteOptionAdapter` list. I check that every visibility toggle keeps that pairing. One example is the next-button handler, which shows `layoutSave` and hides `layoutAdd` and `layoutEmpty`. Another is the restore-from-intent branch, which does the same and also hides `tvSave`.

I keep everything else exactly as it is: every text literal, the order of the visibility calls, the `action` assignments, the validation toasts and the `ClickUtils.throttleFirst` calls. The only code changes are the names. One oddity is that `btnAdd` still shows "Submit" and "Add vote", not only "Add". The name comes from the layout, though, and the behaviour doesn't change.

Some of the new names suggest different widget types. `imageEdit` and `imageDelete` look like images, and `btnAdd` looks like a button. The activity only calls `setVisibility` and `setOnClickListener` on the edit and delete views, so any view type works there. `btnAdd` needs `setText`, so it has to stay a TextView or a subclass such as Button. I need to check that in the layout. Beyond this file, whoever subscribes to the clear event, probably the option adapters or fragments, must now subscribe to `ClearVoteEvent` or they will silently stop clearing. That still needs a look. The result intent now reads the title from `tvQuestionTitle`, and callers that read the "title" extra are unaffected.

A test should inflate the layout through the binding, which catches any id that is missing or mistyped. It should then walk the flow: empty to add, add to save, save back to add with edit, and delete back to empty. At each step it should assert which container is visible, the main button's text, and the visibility of `tvSave`, `imageEdit` and `imageDelete`. It should also reopen the screen with "title" and "list" extras and check that the save state is restored, with the question in both `tvQuestionTitle` and `editQuestion`. Finally it should check that submitting returns the same title.